If installing the bundled resource-pack template fails partway, a half-written pack stays on disk. Every later start then sees a pack at the target path and never installs it again, so the user is stuck with a broken pack. A failed install should leave nothing behind, so the next start retries cleanly. A pack that another source put there meanwhile must be kept.

In `CompanionMemePackInstaller`, an `IOException` during installation is caught, and an error is logged only if `targetPack` does not exist afterwards. A write that fails midway probably leaves a truncated file at `targetPack`. The existence check then treats that file as a success and logs nothing. Later starts presumably skip the install because the pack is already there. The fix is to remove the partial file in the catch block. The one exception is `FileAlreadyExistsException`, which means the file belongs to someone else and was not written by us. A temp file with an atomic move would be cleaner, but it reshapes the whole install path, and this is a fix for a single failure mode.

I use `toFile().delete()` and not `Files.deleteIfExists`. It does not throw, so the catch block needs no nested try. If the delete fails, the existing check logs no error, because the partial file is still present on disk. `File.delete` only removes a file or an empty directory, so this assumes the pack is a single file. I still need to confirm that. A test should fail the copy midway and assert that the target is gone and an error is logged. A second test should pre-create the target, trigger `FileAlreadyExistsException`, and assert that the file is left alone and no error is logged.